The list screens carry redundant code: explicit casts on findViewById results and toString() calls on values that are already strings. This clutters the activities and their test and draws lint warnings. Clean it up with no change to what any screen shows or does.

In SoftwareListActivity the ad view is fetched with an explicit cast to AdView. Later, the id in arrParent[ip][0] is turned into a string with toString() before it is compared against "1" and "270" to pick the win or mac drawable. With a generic findViewById, the cast adds nothing. The element is probably already a String, and String.toString() returns the same reference, so calling it changes neither the value nor the outcome of the == check. The project probably compiles against an SDK where findViewById is generic; that still needs a look, or dropping the cast will not compile.

I keep this purely mechanical, with no change in behaviour. I am not rewriting the comparison here. That is a separate question and still needs a look. The same cleanup applies to SoftwareAreasListActivity, ShortCutListActivity and the ImageView lookup in ScreensTest. ScreensTest should keep pinning down the row names, the empty count and the win and mac icons per row, to show the output is unchanged.